On a first start the messages tab stays blank. Its web page address, the "inforurl" preference, is only written by MainActivity after the messages page has already been built. When initWeb runs it finds nothing stored and never loads anything, so the user sees an empty page until the app is restarted. The messages tab should show its page as soon as the address becomes known. It should not reload the page it is already showing. The discover tab has the same problem and should behave the same way.

Right now initWeb in MessageFragment reads "inforurl" through SPUtils once, while it sets up the WebView. If the value is empty it loads nothing. Nothing ever reads the preference again, so an address that arrives later never reaches the WebView. The cause is the order of events on a first start: the fragment exists before MainActivity stores the address.

I want the fragment to react when the value is written, rather than having MainActivity push the URL into the fragment or having the fragment poll. So I am moving the read-and-load into a small loadPage method. initWeb calls it once at startup, and I register an OnSharedPreferenceChangeListener on the "liushuizhang_share" preferences that calls loadPage again when the key is "inforurl". The listener has to live in a field, because SharedPreferences holds listeners weakly and a lambda passed inline could be garbage-collected. I unregister it in onDestroyView so a destroyed view does not receive callbacks.

loadPage skips an empty value, and it also skips a value equal to the WebView's getUrl(). That way, storing the same address again does not reload the page the user is on. GameFragment needs the identical change for "findurl". I still need to check that "liushuizhang_share" really is the file SPUtils writes to. A test should start the main screen with no address stored, then let the stub server's address arrive. It should assert that the messages WebView ends up on that URL, and that rewriting the same value does not trigger a second load.